The navigation classes in the router package import the shared `NavigationCreator` under different, misleading aliases. Most call it `WebViewPageNavigationCreator`, and the WebView navigation calls it `IndexedParcelableCreator`. That makes each file look as if it uses a different creator. Every file should refer to it by its real name so the code reads consistently.

Each navigation data class builds its `@JvmField CREATOR` from `app.navigation3.NavigationCreator`, passing an integer index such as 0 for AchievementTransparentPageNavigation or 29 for WebViewPageNavigation. The import is renamed per file. `WebViewPageNavigationCreator` shows up in classes that have nothing to do with WebView, and `IndexedParcelableCreator` is a third name for the same type. A reader could easily assume several creator types exist. I'll drop the `as` aliases and call `NavigationCreator(n)` directly. That is the smallest fix and leaves behaviour alone: same class, same indices, and the explicit `Parcelable.Creator<WebViewPageNavigation>` cast in WebViewPageNavigation stays.

The indices carry meaning. The comment on DailyBlessingDetailPageNavigation says they keep each CREATOR distinct, so I must not touch any number. I still need to search the rest of the router package for other files using either alias, so that no stale alias is left behind. The build is the main check. A parcel round-trip test per class would pin down that each index still maps back to the right type.